PricingPhase.equals compares its six fields through a3.e_2.a. That name says nothing about what the call does, so anyone reading the equality logic has to go and look it up. The billing value types should read clearly, with the null-tolerant field comparison named for what it does. Behaviour must stay exactly the same: equal objects stay equal, and any null field still compares correctly.

Today equals in PricingPhase returns false as soon as any of price, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod or recurrenceMode differs according to a3.e_2.a. It returns true only when all six agree. The class doc says every field may be null, so that helper must treat two nulls as equal and a null against a non-null as unequal. Going by how it is used, it is probably an ordinary null-safe equality check. The trouble is readability. The same opaque helper also appears in ProductDetails, Offer and PurchaseInfo, and those files are being moved to the same readable utility.

I will import app.util.NullChecks and replace each call with NullChecks.areEqual. The argument order and the early-return structure stay as they are. I am not switching to java.util.Objects.equals here, because the other billing types are moving to NullChecks and mixing the two styles would be inconsistent. I also need to confirm that areEqual has the same null semantics as the old call. hashCode is not touched, and the doc requires it to stay in step with equals over all six fields. A test should pin down that equals works field by field with nulls: both null, one null, and a difference in each single field. It should also check that equal instances give equal hash codes.